A widget with no content source of its own should use its section's source, and only fall back to the home's source when the section has none. Right now a widget like w_articles reads the home feed instead of its section's feed, so it loads or posts to the wrong place.

Today, getGbsettingsWidgetsContentSourceObject(widgetId, sectionId) seems to go straight from the widget's own source to the source of the id passed in. For w_articles asked with "home", it returns the home feed, and the test currently expects exactly that. The comment says the fallback is the section, but in practice the section step appears to be skipped. I want a three-step order: the widget's own source, then its section's source, then the home's source. The settings probably already know which section a widget belongs to, so I should resolve that rather than trusting only the passed id. I still need to check how the section is looked up.

Callers pass the parent section id, as the new newsletter indicator does with getParentWidgetSectionId, so the signature stays the same. The test should pin both branches. w_articles with "home" must give the articles feed, because its section has a source. w_links with "home" must still give the home feed, because neither it nor its section has one.